In the call log, a call made today is labelled "today", and that label is cached on the entry. If the app stays open past midnight, the entry still says "today" even though the call was yesterday. The label should be recomputed each time so a past call shows its date. Dates of other days may stay cached until the locale or time zone changes.

The date text is computed in two branches, and both check DateTimeUtils.isSameDay against System.currentTimeMillis(). When the check passes, the code assigns the "today" string (resource 2131820625) to result. Execution then reaches the shared cachedDate = result. The comment there even says the "today" label is cached until the locale or time zone changes. So once cached, it never moves to a date when the day ends. The simplest fix is to return the "today" string straight from those branches so it skips the cache assignment. Only real dates get cached. The other idea is to cache "today" along with a day stamp and check it later. That adds state for no benefit, since isSameDay is cheap.

The edge case is midnight. A today-entry is now computed fresh on every call, and once the day changes it falls into the date-formatting path and gets cached like any other date. I also need to update the comment over cachedDate to describe this. A test should fake the current time: first ask for the label on the same day and expect "today". Then move the clock one day ahead and expect the formatted date, not the stale label.